Every won hand currently scores as a chicken hand, whatever its tiles, so the settlement screen and the payout ignore what the player actually built. Scoring should follow the standard 81-fan table. That means recognising the special shapes (thirteen orphans, seven pairs and its shifted variant, knitted hands) and ordinary pair-and-sets hands with melded and concealed kongs. It also means how the hand was won: self-draw, single wait, last tile, replacement draw, robbing a kong. Where one reading of the hand is ambiguous, the highest-scoring one counts. A fan already implied by a higher fan is not counted again. Scoring must also be callable directly from tests.

Right now the scoring routine on a player board is a stub. It makes a fresh slot, sets kind 42 and takes its value from the game's tile score table, whatever the hand holds. The board already has what real scoring needs: the concealed counts, the melds in groups, marks and opened, the picked tile, and the replacement and robbed flags. The win check is shared too. So the gap is only in the scorer itself.

A single reading of a hand is not enough. The same tiles can split into a pair and sets in several ways, for example 111222333 as three pungs or three identical chows. The fans differ between readings, so I will list every split recursively: choose a pair, then at the lowest tile still present try a pung and a chow. I score each complete reading and keep the best. Seven pairs, thirteen orphans and knitted honours only apply with no melds, so they are tried as extra readings when drawCount is 0. The knitted straight removes its nine tiles first and then splits the rest. All of these go through the same evaluator, and the best value wins.

The evaluator builds a full tile count that includes the melds. Chows add one of each of three tiles and pungs add three. Both kinds of kong add four, and only marks 4 counts as concealed. From that count it sets the tile-composition fans: one suit, half flush, all honours, terminals, green, reversible and the number ranges. Set-based fans follow, such as wind and dragon pungs, kong counts and concealed pungs. A concealed pung completed by a discard only counts as concealed if the winning tile could also have been part of the pair or a chow. Chow and pung relationships go in a separate helper: pure shifted, mixed triple, knitted patterns and the 1-5-9 style shapes. The hand's own wind is east plus twice the seat, since the player sits east and the opponent west.

Several fans imply others, and those must not be counted twice. A table of pairs handles this: when the first fan is set, the second is cleared. Passes run in ascending index order, so a higher fan has already suppressed lower ones before their own turn comes. If nothing scores, the chicken hand remains as the fallback.

For how the hand was won, I remove the winning tile and count the tiles that complete the hand again. Only with exactly one wait do edge, closed and single wait apply. Last tile uses the game's discard count reaching 56. The last-of-its-kind fan needs the tiles already visible, so I keep a shared count of discarded tiles, bumped at the discard site. I reset it when seat 0's board initialises, and I add the opponent's melds on top. That count is static and shared between both boards, which is probably fine because each round resets through seat 0, but it needs a look if seats ever initialise out of order.

Tests should build boards from short hand strings plus meld triples and check the exact set of fans and the total. They should cover one hand per fan group, from the 88s down to the chicken hand. They should also check that big three dragons hides the smaller dragon fans and that three kongs hides the two-kong fans. Scoring has to become public so tests can call it, and settlement should pay out on the new values.